A unit download in UnitDownloadActivity can hang or go wrong after a retry. Tasks from the earlier attempt keep running, and they can disturb the new attempt. A late success can be counted toward the new attempt's progress and completion. A late failure can cancel a retry that is working fine. Separately, if the course list comes back with nothing to download, the screen stays on the progress view and the download button never returns. The user is stuck. Each retry should be fully independent of earlier attempts, and an empty list should bring back the button with the "下载失败, 请点击重试" message.

Today each DownloadRunnable checks only the shared isDownloadCancelled flag. It checks the flag once per 2048-byte chunk, again after the copy loop, and inside the synchronized block before it bumps successCount and compares it with contentInfos.size(). A retry probably builds a new contentInfos list and submits fresh tasks. It probably also clears the flag, which still needs a look. Either way, tasks from the old batch have no idea they are stale. If an old task finishes, it increments successCount against the new list and can trigger a false completion. If one throws, its catch block calls downloadFailured(), which probably sets the cancel flag and kills the healthy new batch.

I considered a generation counter or a per-batch cancel object. The code already has a natural identity for a batch, though: the contentInfos list reference itself. So each runnable captures that list when it is constructed, in a final field named batch. A small cancelled() helper then returns true if isDownloadCancelled is set or batch != contentInfos. I use cancelled() everywhere the flag was read, which covers the read loop, the partial-file delete, and both counting branches. In the exception path, downloadFailured() runs only when the task's batch is still current, and the file is still deleted either way. The field reads contentInfos during construction, and construction happens in the submit loop that iterates the current list, so each task captures the right batch. The comparison inside the synchronized block is guarded by the activity lock, which probably matches how retries swap the list. The loop-level check can see a slightly stale value, but that only delays a stop by a chunk.

For the empty case, the submit loop only runs when there is something to download. I add an else branch that hides progressLay, shows downloadBtn, and shows the "下载失败, 请点击重试" toast. Without it, nothing would ever end the progress state. I still need to look at the retry path itself, to confirm it replaces the list instead of mutating it in place. Mutating it in place would defeat the reference comparison.

A test should start a download, trigger a retry while old tasks are still mid-stream, and then cover two outcomes. When an old task fails, the new batch must not be cancelled. When an old task succeeds, successCount must not advance for the new batch. The new batch alone should drive completion. A second test should return an empty course list and check that the button is visible again and the toast appears.